The game screen's message handler still calls the old preference accessors for the per-round counter and the chip balance. Elsewhere the project now reads and writes these values under a single, consistent set of accessor names. The handler needs to move over so that it compiles against the preference class and uses the same stored chip balance that the round-end code deducts from.

When a new round starts, arg1 is 11111 or the bid path runs. At that point the handler clears adMap and bumps a stored counter through getRoundCount/setRoundCount. Later it checks whether getCoins() is at least Playing.animationDelay. If so, it builds a string from the values without logging it and continues through access$7800. If not, per the comment, Dashboard is sent 2009 and the screen closes. Other call sites are moving to one naming scheme at the same time: RoundEndTask deducts through getChips/setChips, and PrivateTable saves through setChips. If this handler keeps checking a differently named balance, that check probably stops matching what the round-end code deducts, and the old names may no longer exist at all. I'm going with a straight rename rather than keeping old accessors as aliases, because aliases would leave two names for the same preference and invite this kind of drift again.

The counter increments are renamed to getTotalLaunchCount/setTotalLaunchCount in both places. I still need to confirm that this accessor reads and writes the key the old round counter used, so that existing saved counts carry over. The comparison stays >= and the logging string stays the same. A test should pin the boundary: a balance exactly equal to animationDelay continues play, one below it goes to the Dashboard path, and each round start raises the counter by one.